The ticket-purchase detail activity has small readability problems that make it harder to maintain. It checks the API level against a bare number instead of the named version constant. Some local names are unclear, such as a dialog called alert11 and a click parameter called vv. In places an object is created and then immediately overwritten by a value read from storage. The token cleanup takes two assignments where one expression would do. I want these cleaned up with no change in behaviour, in line with the tidy-up of the other activities.

In the detail activity, the letter-spacing block is guarded by SDK_INT >= 21. The confirmation dialog is built into a local named alert11. The prefix picker's OK listener takes a parameter named vv. Both leggiPasseggero and leggiUser first assign a fresh O_Passeggero or O_User and then replace it with Paper.book().read(...). That first object is thrown away. The reads are followed by null checks, so the earlier objects never serve as a fallback. The token handling assigns cToken from jsonStr and then reassigns it with the quotes stripped.

None of this is a bug. It is noise. Build.VERSION_CODES.LOLLIPOP is the same value as 21 and says what the check is for. I need to confirm that Build is imported, since the code currently spells out android.os.Build. I'll rename alert11 to alert and vv to v, dropping the numeric suffix and matching the other listeners. I'll remove the dead constructions but keep the null checks unchanged. When nothing is stored, passeggero or user ends up null either way, so the branches behave exactly as before. The token becomes a single expression, jsonStr.replace("\"",""). The same kind of cleanup is happening in PagaCarta and RiscattaBiglietto, so the style stays consistent.

Because behaviour must not change, a test should cover three things. A stored passenger and a stored user are still loaded into the fields. A missing stored user still leaves UtenteServizio false. A quoted token response still yields a token without quotes. I should also run a build to catch a missing import or a rename that missed a use.